In BaseTask, the weak reference to the owning TaskQueue is named `listenerRef`. That name suggests a callback listener, not the queue that schedules the task and is asked to cancel its tag once the task finishes. The field should be named for what it holds, so the completion path in BackgroundTask reads clearly.

BaseTask keeps a public `WeakReference<TaskQueue>` along with a `tag`. In BackgroundTask's two completion paths, after `onPostExecute(result)`, the code checks that the reference and tag are non-null. It then dereferences the queue and, if the queue is still alive, calls `queue.cancel(tag)`. Nothing listens here. The reference points at the owning queue, so `listenerRef` misleads anyone reading the cleanup logic. I am renaming it to `queueRef` and leaving the type, the weak-reference semantics and the null checks unchanged. Adding an accessor instead would widen the change for no gain, since the field is already public.

Because the field is public, every place that assigns or reads it has to move to the new name in the same change. That probably includes TaskQueue, where the reference is set when a task is enqueued. I still need to search for those sites. A rename has no effect on behaviour, so the existing tests only need to keep passing. At most, a test could confirm that finishing a tagged task still cancels that tag on its queue, and that a task whose queue has been collected still completes quietly.